When the first stage of this chained Atlas client request fails, the caller's callback never fires. This happens on a network failure and on a JSON parse or API error. Callers wait forever with no result. Every failure should reach the caller as an error with code 1004, the same as failures in the second stage.

Right now this callback, CCAtlasClient$78, handles the first response. It parses the result, and on success it starts a second call and adds it to the client's pending calls. A JSONException or ApiException is only printed with printStackTrace, and onFailure has an empty body. In all three cases this.callback is never invoked, so the caller hangs. The task says the second stage reports these errors as code 1004, so the first stage should match.

I'll keep the printStackTrace calls. After each one I'll call CCAtlasClient.notifyFailure(this.client, 1004, message, this.callback). I'll also add the same call in onFailure, using the Throwable's message. Sending every case through notifyFailure keeps the reporting the same as the other stage. I shouldn't call the callback directly. The message can be null, and I should probably check how notifyFailure handles that. Tests should check that a network failure, malformed JSON, and an API error each invoke the callback exactly once with code 1004. They should also check that the success path still adds the second call to pending calls.